The multi-role action dispatcher has grown to carry many jobs that no longer belong to it: action-mode forwarding, image and bitmap encoding, seek-bar drawable setup, wake-lock handling, a transport-stream table reader, a work-dependency query, string escaping, and a few stub listener methods. Each role casts shared fields to its own types, so the class is hard to read and easy to misuse. Please strip out the roles nothing uses anymore, so the class only implements and holds what the app actually calls, and behaviour of the remaining roles stays the same.

The class is one type that serves many roles. The int `kind` picks a role, and `primary` and `secondary` get cast to whatever that role expects. Today it implements ActionModeHandler, ImageTarget and PacketSink on top of the listener interfaces. It has constructors taking a WorkDatabase_Impl and a TsProgramState, and it carries a long tail of methods. The action-mode callbacks forward to a wrapped handler and tidy up a ReceiverHost. initDrawables and toRoundedDrawable rebuild seek-bar drawables with rounded, clipped shapes. updateWakeLock lazily creates a partial wake lock. resetLength syncs an ItemArray count. getStrategy, encodeToFile and onBitmapResult serve bitmap encoding. readPat parses program-association entries into TsProgramState. getDependentWorkIds runs a dependency query. escapeStrings builds a kind-9 instance from quoted strings. onCloseAction and onDataReady round it out, the latter being empty.

The need is cleanup, not a bug fix. These roles make the class much larger than the parts the app relies on. Because every role shares untyped fields, a caller that builds an instance for one kind and calls a method from another fails with ClassCastException, as the class comment warns. Each dead role widens that trap. The same pruning is happening in the sibling multi-role classes, which are dropping their own unused interfaces, constructors and static holders. Keeping this one consistent with them makes sense.

I could move each role into its own small class instead of deleting it. That only pays off if the roles are still reached. Before removing anything I need to search the project for every constructor call, every use of the dropped interfaces through this type, and every call to these methods. Anything still referenced has to stay, or move somewhere else first. Only the roles that turn out to have no callers get removed outright. Splitting code that nobody runs would just keep dead weight around under new names.

A few edge cases need care. The toString override only special-cases kind 24, where it prints the nine matrix values. Every other kind already falls back to Object.toString, and once the override is gone kind 24 will too. The matrix-returning method just above stays, so kind-24 instances probably still exist. I have to check that no log parsing or test depends on that string before dropping the override. The static progressAttrs array and the instance field are still declared after this work. progressAttrs was only read by initDrawables in this class, so I should check whether anything else reads it before deciding to leave it. The remaining constructors stay untouched, including the CallbackHandler one and the kind-21 one that copies an ImmutableList. runInBackground, onNext, onError, onSubscribe and the sticker touch callback also stay untouched.

Other things have to change alongside. Many imports become unused once these roles go, such as drawable, shader, PowerManager, cursor and escaping helpers, and they should be cleaned up. Any code that passed this class where an ActionModeHandler, ImageTarget or PacketSink was expected will stop compiling, which is the useful signal that a role was still live. Helpers that served only these paths, such as DatabaseHelper, BitStreamReader and ChunkedStreamReader, probably deserve a look for the same kind of dead code. I should not delete them on a guess.

For tests, the main check is that the project builds with the narrowed interface list. Beyond that, a test should build each surviving kind and call its methods to confirm nothing changed. The kind-21 constructor should still copy the list into `primary` and keep the ints in `secondary`. runInBackground should still resolve the file under the activity root folder and report success when the activity is alive. If kind 24 is still reachable, a test should also pin down what toString now returns, so the change in output is deliberate.